Leaving a group and updating a group's details don't work end to end through the shared async API task. These calls are not set up to carry their JSON request body the way similar group and chat calls do. Their results also never reach the calling screen's callback, so the UI gets no answer. Separately, when a server reply can't be parsed, the failure is only logged and the caller may act on a bad response. Leave-group and update-group should behave like the other group calls. Unparseable replies should surface as an error, while HTTP errors keep their own specific results.

The task class decides per `callingUI` how to build the request. Calls like createGroupApi, editGroupApi, getClearChat and deleteSingleMsg take their payload as a `JSONObject` from `params[3]`. The leftGroup and updateGroup strings are not in that condition, so their body is never picked up that way. Result delivery in the post-execute branching has the same gap: each API has its own `else if`, and neither of these has one. The `parentApiCallback.Data_call_back` is never called for them, and the screen hangs waiting.

I'll add both identifiers to the existing JSONObject condition instead of writing a separate request path, since they are the same kind of call as createGroup and editGroup. On the result side I'll add a plain branch that forwards `response` to `Data_call_back` unchanged. The screens probably already handle error strings themselves, so I won't mirror the per-status handling some other branches do. The exact payload keys these screens pass still need checking against the callers.

In the background work's catch block, an exception currently just prints a stack trace, and `response` keeps whatever it held. I'll set it to the generic `R.string.error`, except when it already equals error_Http_not_found, error_Http_internal or error_Http_other. Those carry more useful information, and callers may branch on them. A test should check that leftGroup and updateGroup each deliver exactly one callback with the response. It should also check that a malformed body yields the generic error, and that a 404 or 500 still yields its own HTTP error string.